The user_tickets DAO still builds its "in (...)" lists by calling a helper on a class with an unreadable name, `c_2.m`, imported from `tc`. The other DAOs in the database package are being moved over to the standard Room and SQLite types and helpers, and this file should match them. Today nobody can tell from the name that the call appends one "?" per list element, and the file no longer matches its neighbours. The queries and updates keyed by lists of branch numbers or ticket ids must keep producing exactly the same SQL and binding the same arguments.

Six methods in this DAO build SQL for a list argument in the same way. They start a StringBuilder, append the head of the statement ending in "in (", take the list size into `_inputSize`, call `c_2.m(_stringBuilder, _inputSize)`, close with ")" (or ") order by branch_no asc" for the branch_no query), and then compile or acquire the statement and bind one argument per element. The comment above each call already says "one '?' per list element", so that is the contract the helper must keep, even though the name `c_2.m` says nothing about it.

The related DAOs are moving to Room's own types. ConsumptionTicketDao_Impl, for example, now takes a `RoomDatabase`, uses `EntityInsertionAdapter`, and calls `StringUtil.appendPlaceholders` for the same placeholder step. This file already uses `SupportSQLiteStatement` in the methods that compile statements, so the only thing left pointing at an unclear name is the `tc.c_2` import. The fix is to import `androidx.room.util.StringUtil` and call `appendPlaceholders` in all six places, with the same two arguments.

I could wrap the placeholder logic in a small private helper inside the DAO, or inline a loop. I don't want either. ConsumptionTicketDao_Impl calls the Room utility directly, and a hand-rolled loop would bring back the chance of comma or count mistakes in generated code that should look the same everywhere. Swapping one call for another with the same signature keeps the SQL text and the argument-binding loops exactly as they are, so the behaviour stays the same as long as both helpers emit the same comma-separated question marks.

The edge case to think about is an empty list. With `_inputSize` of 0 the result is "in ()", and how that behaves depends on SQLite and on what the helper appends for zero. I am not changing that behaviour here, but I should check that `appendPlaceholders` treats zero the way `c_2.m` did. The query methods size their argument arrays as one plus the list size for order_no, or just the list size, and those counts stay the same. After the change I also need to confirm that nothing else in the file still needs `tc.c_2`, and search the project for other callers of `c_2.m` that the rest of the migration should cover.

A test should run each list-based method against an in-memory database with lists of several sizes. The branch_no example in the comment, [1, 3, 4], fits well. The test should check that only the matching rows are returned or updated or deleted, that the branch query still comes back ordered by branch_no ascending, and that a single-element list works. If I can capture the SQL, I should assert that the number of "?" equals one per element, plus one for order_no in the branch query.